When a slide is written as SVG, text shadows produce extra black copies of the words drawn over the real text. This happens both when the shape has an outer shadow and when a text run has its own outer shadow. Each word should appear exactly once as text, with any shadow drawn as a picture beneath it.

Today, writing a slide with writeAsSvg appears to turn a text shadow into a second text element in black. That happens for text inside a shape that has an outer shadow, and for a portion whose own EffectFormat has an outer shadow. The copy is written after the real text, so it covers the words and the document holds each string twice. The shadow is probably treated as a text pass rather than as an effect. The PDF and thumbnail paths in this round already draw a text shadow as a picture under the word, so the SVG writer should follow the same approach: render the shadow to an image placed before the text, and emit the text once.

The test covers both cases on one slide: a shadowed rectangle holding "Shape shadow" and a plain rectangle whose run has its own shadow. It checks that the first two svg text elements are those strings in order, so no black duplicate comes first. It also checks the count of svg image elements is three. I still need to confirm which pictures make up those three, probably the shape's shadow plus the text shadows.